The screen tests drive each screen by tapping its controls, but nothing checks that those controls can be seen on a phone-sized display. A button pushed off-screen or clipped would still accept a programmatic click, so a layout that breaks on a normal phone can go unnoticed. The share-notice prompt, and the other screens and dialogs under test, should be checked at a fixed phone size so that every control is visible.

The share-notice test waits until the latest dialog is an AlertDialog. It then reads the message text for the sharer's address and clicks the negative button. That click works even when the button lies outside the window, so the test only shows that the prompt is wired up correctly, not that a user could reach it. Robolectric's default screen size is probably not the size real users have, so I pin the test with a @Config qualifier of w360dp-h640dp, a common phone size.

Once the prompt is up, I pass the dialog window's decor view to DeviceJobs.unseenControls. I assert that the result equals an empty list, so a failure names the hidden controls instead of just reporting false. The check has to run before the negative click, because the click dismisses the prompt. The other screen tests get the same qualifier and the same check at their first stable moment. For tests whose @Config already names an application, I add the qualifier to that existing annotation.